When a shared link is being analyzed, the "Analyzing the link, please wait…" dialog offers no working way out, so a slow page leaves the user stuck waiting. Pressing the dialog's stop button should cancel the analysis and close the intercept screen.

Right now, the URL analysis in IntentInterceptActivity builds a LoadingDialog and shows it on the main thread, then calls setLoading(true). Nothing is wired to the dialog's dismiss action. So its stop button does not cancel the analysis and does not finish the activity. Before showing the dialog, I want to hook its dismiss action through getDialog()?.setOnDismissActionListener. I plan to route it through ClickDispatcher with code 25, passing the activity and the dialog. That keeps the click handling in the same dispatcher the project already uses, instead of adding an inline lambda. I still need to confirm that code 25 marks the activity as cancelled by the user, dismisses the dialog and finishes. The call is null-safe because getDialog() may return null.

The test should share a deliberately slow URL and wait until the waiting dialog shows the analyzing text. It then clicks R.id.btn_dialog_positive_container, which the test treats as the stop button. It should assert both isCancelledByUser and isFinishing, and afterwards release the slow latch so the server thread is not left hanging. Separately, the negative container id is now referenced as button_dialog_negative_container by ReleaseState and the format-dialog test. Other references to the old id probably still need a look.